Several level predicates have names that say "state" (the two, seven, four, one, eight and four-alt variants) but have nothing to do with any game or player state. Most compare `levelIndex` with a fixed number, and one reads the current level's kind from `levelKinds`. The code also has real states, such as `player.state`, so readers mix the two up. The names matter because reordering levels affects only the `levelIndex` checks, not the kind checks. I want each predicate named for what it actually tests, with comments kept in step. No behaviour should change.

Today there is a single line of static predicates. `isStateTwo` returns `levelKinds[levelIndex] == 2`. `isStateSeven`, `isStateFour`, `isStateOne` and `isStateEight` return `levelIndex` equal to 7, 4, 1 and 8. `isStateFourAlt` is again `levelIndex == 4`. Next to them, the kind checks already have honest names: `isKindThree`, `isCurrentKindThree` and `isCurrentKindFour`. The comment above that line says some predicates test `levelIndex` itself and others its kind, and that reordering levels affects only the first group. The "State" names hide which group each one belongs to. That matters in this code because real states are everywhere: `player.state` compared with 0, 1, 5 and 46, `player.isState(37)`, and so on. A line such as `isStateSeven() || player.state != 46` reads as two state tests when only one of them is.

So this is a naming fix. I will rename the `levelIndex` checks to `isLevelSeven`, `isLevelFour`, `isLevelOne`, `isLevelEight` and `isLevelFourAlt`. The kind check becomes `isCurrentKindTwo`, which matches the existing `isCurrentKindThree` and `isCurrentKindFour`. Every body stays the same. The code also offers another route: `isKindThree(int n)` takes a parameter, so I could fold everything into something like `isLevel(int)`. That would scatter bare level numbers across the call sites, which is what named predicates are meant to avoid. It would also turn a mechanical rename into a rewrite of every call, so I'm not doing it.

`isStateFour` and `isStateFourAlt` have identical bodies. Merging them is tempting, but the callers split cleanly. The alt version is used only by the settings/snapshot code and the script runner, for the reversed-scroll handling. The plain version is used for camera, enemy wrapping and action delay in this file. I'll keep both as `isLevelFour` and `isLevelFourAlt` so this change stays a pure rename. Whether they should ever differ is a separate question.

The call sites are spread out. In this file they cover fade handling into play, enemy and NPC wrap-around, the hud switch, sprite-layer setup for layers 9, 13 and 34, `canAct`, the action-flag table, level start, status-bar drawing, and camera target, speed and clamping. Elsewhere, the settings/snapshot code uses the kind-two and four-alt checks, and the script runner uses the four-alt check in several cases. All of these must move together or the build breaks.

Comments that quote the old names also need updating. That includes the "!isStateEight branch below" remark, "under isStateSeven" in the camera case, and "Unless isStateTwo holds" by the clamp. Otherwise they will point at methods that no longer exist. I'll leave the comments that talk about `player.state` values alone, because those really are states.

Since behaviour must not change, the check is mostly that the project compiles and no old name survives a search. If there are tests, they should pin down the truth table. For each `levelIndex`, the new level predicates must return what the old ones did. `isCurrentKindTwo` must follow `levelKinds[levelIndex]` and not the index, so a test that reorders `levelKinds` without changing `levelIndex` should flip only the kind predicate.